Two changelog objects that describe the same application package and version are treated as different, because equality falls back to object identity. This makes deduplication and lookups in collections unreliable, and it disagrees with the existing ordering, which already compares by package and version.

Right now `AndroidChangelog` implements `Comparable` but inherits identity equality from `Object`. Its `compareTo` starts with `applicationPackage` and, after that difference, probably compares `applicationVersion`. So two separately built instances for the same package and version can sort as equal yet fail `equals`. That breaks lists, sets and any "already seen?" check built on `equals`. I want `equals` to use the same two fields so it is consistent with the ordering. I don't want extra fields like changelog text, because `compareTo` doesn't look at them.

I'll use an `instanceof` check, which also returns false for null. I'll compare each field null-safely, even though `compareTo` dereferences `applicationPackage` directly. Equality shouldn't throw on half-filled objects. I still need to check whether a matching `hashCode` exists in the class and that it uses the same two fields. A test should cover:
- equal package and version giving true in both directions;
- a differing version giving false;
- null fields on both sides being equal;
- `compareTo` returning 0 exactly when `equals` is true for non-null data.